The registry guest browser screen does not build against the current browser and web view APIs. The screen wrapper it uses is gone. Its bottom bar sends web view events that no longer exist. The presenter still calls removed navigation and event-flow members. The screen should compile again and keep working: back, forward, refresh, close and edit-registry should behave as before.

Right now RegistryGuestBrowserUi wraps its content in a lowercase scaffold imported from unnamed. The bottom bar's onBack, onForward and onRefresh send WebViewScreen.Event.GoBack, GoForward and Reload through state.webViewEventSink. The web view's event type is now WebViewScreen.Events, whose members are named Back, Forward and Reload, and WebViewPresenter.handleAction takes that type. So the UI fails to compile. I switch to BlScaffold, keeping the same title, modifier and CloseIcon navigation icon, and map the three callbacks onto the renamed events. I leave the system BackHandler sending Close through eventSink.

The presenter needs matching fixes. It collects webViewPresenter.events directly, which means events has to stop being private. It reacts to BackNotHandledInWebView, closes with navigator.pop() instead of findTarget, and loads the URL with navigate. The type of webViewEventSink in the state should probably be checked so it accepts WebViewScreen.Events. A test should pin down that each bottom-bar button sends the right event, and that Close or an unhandled web back pops the screen.